The suggested-routes list has two display bugs. When a row whose fare reads "Unlock" is scrolled away and its view is reused for another route, the lock icon stays next to that route's fare, even though it should appear only on "Unlock" fares. The tolls button also never shows the icon it is asked to show; it always tries to load nothing, so the alert icon never appears. Both mislead riders about price and tolls. Separately, the "timedept" debug logs for each transport mode print the day chip text, but they should name the transit stop the row belongs to.

This adapter's view holder builds each suggested route's row. For each leg except walk it adds an icon, a name button and, when transitStopType is true, a day chip built from days[i]. Each mode branch (microtransit, bus, car, bike, lyft, uber, train, uberlyft) ends with a "timedept" log line. The same holder also styles the fare label, routeViewFare, and the tolls button, routeTolls. Both of those have state bugs, and the logs report the wrong value.

For the fare, the code checks whether text equals "Unlock". If it does, it loads R.drawable.lock_new and puts it in the end slot of routeViewFare's compound drawables. There is no other branch. RecyclerView reuses holders, so a holder that once showed an "Unlock" fare keeps the lock when it is rebound to a route with a plain price. The bug is stale view state, not wrong data. The fix is to reset the drawables to null in an else branch whenever the text is not "Unlock". I prefer an explicit else to clearing the drawables at the top of the method, because the branch keeps the two outcomes side by side and leaves the existing "Unlock" path untouched. The comparison stays an exact string match, so only the literal "Unlock" gets the lock, as it does now.

For tolls, the comment says callers pass 0 from the car branch and R.drawable.line_alert when resetting. The method only sets an icon when buttonIcon > 0, but inside that branch it passes the literal 0 to ContextCompat.getDrawable instead of buttonIcon. Resource id 0 is never valid, so the call probably throws or yields no drawable, and the caller's icon never shows up. Passing buttonIcon is the correct value and matches what the guard already checks. The tint from colorCode and ICON_GRAVITY_END stay the same. I should still check what happens on the path where buttonIcon is 0, outside this branch, to make sure a previously set icon gets cleared there too. Otherwise the tolls button could hit the same reuse problem as the fare label.

The log lines are simpler. Every mode branch currently logs "<mode> days in adapter ${days[i]}". That repeats what the chip already shows and cannot tell me which stop a row belongs to when I debug departure times. I will log transitStopId in all eight modal branches that have the line, and keep the mode prefix so the messages are still easy to tell apart. The leading "days in adapter" wording stays for now, so existing log filters on "timedept" keep working. The chip creation itself, including its use of days[i] and the transitStopType condition, does not change.

No other file needs to change. The fare fix and the tolls fix are both local to the holder's binding code. The one thing I want to confirm is that transitStopId is the intended per-row value at the point where it is logged, not a leftover from an earlier row.

A test should bind an "Unlock" fare and then rebind the same holder with a normal price text. It should check that all four compound drawables on routeViewFare are null afterwards, and that the lock is back after rebinding "Unlock". For tolls, binding with R.drawable.line_alert should leave routeTolls with a non-null icon, tinted with the given colour and using end gravity. Binding with 0 should not crash. The log change only needs a quick look in logcat.